Two test classes each carry their own private helper that builds a fake WebResourceRequest for a URL so they can drive a WebView client in tests. In DetallePartidoMundialTest it is called solicitud, and in ReproductorWebviewTest it is called peticion. The bodies are identical. Any change to how the fake request looks has to be made twice, and the next WebView test would likely copy it a third time. The fake request should live in one place that every test built on the shared base class can use.

Both test classes extend PruebaApp. Each defines a private function that returns an anonymous WebResourceRequest. It parses the given URL with Uri.parse, reports not-main-frame, no redirect and no gesture, uses the method "GET" and has empty headers. DetallePartidoMundialTest calls its copy solicitud and passes the result to shouldOverrideUrlLoading and shouldInterceptRequest on the WebView client it gets from shadowOf(webView). ReproductorWebviewTest calls its copy peticion and uses it through its pide helper.

Since both classes already inherit from PruebaApp, I'll move the helper there as a public member and keep the name peticion. Keeping that name means ReproductorWebviewTest's calls need no change. The other choice would be a top-level function in a test-utilities file, but the base class already holds shared helpers such as textos, so this fits the existing pattern. PruebaApp then needs imports for android.net.Uri and android.webkit.WebResourceRequest. Each test file drops its private copy and the imports it no longer uses. In DetallePartidoMundialTest that is only WebResourceRequest, because Uri may still be used elsewhere in that file and needs a check first. In ReproductorWebviewTest both Uri and WebResourceRequest go. In DetallePartidoMundialTest the four solicitud calls become peticion.

Behaviour must stay the same, so the shared stub keeps exactly the same return values. The existing assertions then pin it down: the list of override results (false, false, false, true), the non-null intercept for the doubleclick URL, the null for the playlist URL, and the non-null intercept after the player opens. They should pass unchanged. No new test is needed. This is a pure refactor checked by the suites that already exist.